The draw e-commerce mall ad screen has three problems. It ignores the ad slot ID passed in through the intent and always requests one fixed slot. In dark theme it picks the wrong status bar appearance. And when the feed-ad load returns an empty list, or no loader is available, the suspended load never finishes. The screen should honour the caller's slot while keeping today's default slot, match the status bar to the theme, and always end the load with a result or an error.

Today `posId` is read from the `KEY_POS_ID` extra with a fallback of "103070821". The `AdSlot.Builder` then hardcodes "103115081" in `setCodeId`, so `posId` never reaches the request. I want to pass `posId` to `setCodeId`. That alone would silently change the default slot to "103070821" for callers who send no extra, so I also set the fallback to "103115081" to keep the slot this screen has always requested. The status bar call passes `isDarkTheme` straight into `setLightStatusBar`. It should get the negation: light status bar styling in light theme, none in dark.

The load sits inside a suspending continuation. In `onFeedAdLoad`, an empty list just returns, and the caller hangs forever. I resume with an exception there instead. `adNative` is nullable, and the load call chains through it, so when it is null the callback is never registered and the coroutine again never resumes. Adding an elvis branch that resumes with an `IllegalStateException` covers that case. I should still check that the calling code catches these exceptions rather than letting them crash the activity. Tests should check three things. The slot ID sent is the extra when present and "103115081" when absent. An empty ad list ends the load with an error. A null ad native ends the load with an error rather than hanging.